The block-restore scheduling in the break and place listeners, and the claim code in the command handler, carry redundant casts and throwaway local variables that add noise. Tidy them so the code reads plainly, without changing how zones, delays or claim messages behave.

In both handlers of BlockBreak, and once in BlockPlace, the restore task is scheduled with a delay of `(int)Zone.isInZone(location).get(true) * 20`. The cast binds only to the `get(true)` result, before the multiplication. If the zone map already yields a numeric value, which it probably does, the cast adds nothing: the value is unboxed and multiplied as an int, then widened to the scheduler's delay parameter. I still need to confirm the map's value type before dropping it, because an Object-typed map would stop compiling. A missing entry throws on unboxing either way and lands in the existing catch block, so that path does not change. Overflow from the multiplication is also no different.

I'm doing the same tidy-up in AOW. The single-use Random and the `json` and `icbc` temporaries get inlined, and the trailing empty string concatenation goes. A test should pin down that the restore delay in seconds times 20 is unchanged, and that the hover message text stays identical.